Poster thumbnails in the activity poster list show with square corners, even though the adapter is meant to display them with rounded corners. The rounded look should actually appear on each poster image so the list matches the intended design.

In the adapter's bind logic I first hide coverView and imgCompile, then load item.getBitmap() into imgPoster with Glide. Just before the load there is a call to RequestOptions.bitmapTransform(new RoundedCorners(16)), but its result is thrown away. It builds a RequestOptions object that nothing uses, so Glide loads the bitmap with default options and the corners stay square. The cause is just the discarded return value.

The smallest fix is to keep that RequestOptions in a local variable and pass it to the Glide request with apply(options) before into(imgPoster). The radius stays 16, as the code already intends. The visibility handling for coverView and imgCompile, which depends on isChoose(), does not change. A test, or a manual check, should confirm that imgPoster shows rounded corners, including when views are recycled while scrolling.